The chaos wither's death handler cancels the death and restores full health, but it does so through a method called `setnnn`, a name that says nothing. The comment just repeats that name. Readers cannot tell what the call does. Give this health-restoring operation a descriptive name so the death-cancel logic reads clearly.

In the death event handler, when `event.entityLiving` is an `EntityChaosWitherEx`, the code cancels the event and calls `wither.setnnn(wither.func_110138_aP())`. That passes the wither's max health to `setnnn`. The comment only says "setnnn gets its max health," so a reader has to go into the wither class to learn that the call brings the wither back to full health. The behaviour is fine. The problem is the name of this one method.

I'll rename `setnnn` to `restoreHealth` on `EntityChaosWitherEx` and keep its body and signature as they are. I'll also update the comment so it says the max health is restored. Other callers of `setnnn` elsewhere in the project probably exist, so I need to find and update all of them in the same change, or the build breaks. A plain rename doesn't change behaviour. A test only needs to confirm that a chaos wither's death is still cancelled and that it comes back at max health.